The auction result dialog, which shows either the "lot passed" notice or the winning-bidder view, loads its background drawables and button text colours through a project-local resource helper. The rest of the app is moving away from such in-house wrappers and onto the standard AndroidX support APIs, with permission checks, main executors and camera types all being migrated. This dialog should look and behave exactly as it does today, with the same backgrounds and colours in every branch, while no longer depending on the custom helper. That leaves one consistent, well-documented way to resolve resources across the codebase.

Today `AuctionHintDialog` imports `ResourceHelper` and calls it in five places. `getDrawable` picks `auction_dialog_bg2` for the failed or passed case and `auction_dialog_bg1` for the success case. `getColor` sets the button text to `color_FD3B1B` in the two "我知道了" paths and to `white` in the pay-now path. Each call takes the dialog's `context` and a resource id. Nothing in this file depends on any behaviour of the helper beyond resolving a drawable or a colour.

The need comes from the wider migration. Sibling files are swapping custom wrappers for AndroidX equivalents. `PermissionUtils` moves to `ContextCompat.checkSelfPermission`, and the camera screens move to `ContextCompat.getMainExecutor`, `CameraSelector` and Guava's `ListenableFuture`. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments, so each call site is a one-for-one substitution. I could keep the helper and route it to ContextCompat internally. That would leave an extra layer that the rest of the migration is deliberately removing, so I'm calling ContextCompat directly. I'm also swapping the import.

Edge cases are limited. ContextCompat resolves against the context's theme, so themed drawables or colours could differ if the helper did something else, such as resolving without a theme. I should check what `ResourceHelper` actually does before assuming the output is identical. The branch conditions, texts, background resources set via `setBackgroundResource`, and click handlers all stay as they are. That includes the existing assumption that `getSuccessUserData()` is non-null in the success branch. Other callers of `ResourceHelper` probably exist elsewhere and need the same treatment. Whether the helper can then be deleted still needs a look.

For verification, a UI or Robolectric test should build the dialog with an auction in each state. Passed or failed means state 5 or status 2 or 3. Pending payment means state 3, and the remaining case is the other success path. The test should assert the background drawable, the button text and the button text colour in each. That pins down that the move to ContextCompat changes no visible output.